The model classes under com.lanravio.app.mvp.model do not compile. Their constructors take a type `k`, and their methods call `a.a(...)`, which does not resolve to the base model's repository manager. The business-negotiation save should get its API service through the repository manager that BaseModel provides, so the model builds and its request is wired correctly.

Right now BusinessNegotiationModel imports com.jess.arms.integration.k and takes a `k` in its constructor, which it passes to super. updateProfile calls `a.a(AnchorApi.class).saveBusiness(targetId, content)`. Nothing in the class declares `a`, and the names `k` and `a` are unclear. The intent is plain, though: hand the repository manager to BaseModel, then fetch a Retrofit service from it. The other models in this package have the same problem, so I'm fixing them all the same way.

I'll type the constructor parameter as IRepositoryManager and swap the `a.a(...)` call for mRepositoryManager.obtainRetrofitService(AnchorApi.class). I'm not adding a new field, because BaseModel probably already stores the manager, so I'll reuse it. I'll also drop the import of `k`. Code that constructs these models, such as Dagger modules, probably needs a look to make sure it passes an IRepositoryManager. A test should check that updateProfile calls saveBusiness on the service that obtainRetrofitService returns, with the same targetId and content.